After a successful login, the user record is saved to Realm through an instance that is never closed. Each login leaks a Realm reference, which can hold native resources and trigger Realm's warnings about unclosed instances. The login save should release its Realm instance when it finishes.

In the login success callback, the code marks the user as logged in, attaches the student identity, and writes the user with copyToRealmOrUpdate. It does that inside executeTransaction on Realm.getDefaultInstance(). The instance it opens is used inline and never stored, so nothing can close it. Realm counts references per thread, so every login leaves one open. It then tells the view the user's level through setCount.

My fix keeps the instance in a local variable and closes it in a finally block. The close then runs even if the transaction throws, for example on a write error. I could use try-with-resources instead, since Realm is Closeable, but that depends on the project's language level, and an explicit try/finally works everywhere. The view update reads vo.getUser(), the plain object that was passed in, not the managed copy returned by copyToRealmOrUpdate. Closing before that read is therefore fine. A test should confirm that the user is persisted and that the Realm instance count returns to its previous value after the callback, including when the transaction fails.